Localized text lookups currently pass keys from `StringKey`. The project is moving to a single name for that set of keys, and every call site, including the role-loading error and status messages, has to use it. The goal is one consistent way to reference user-facing strings across the codebase. The visible text should stay exactly the same.

`RoleLoadingJob` resolves three messages through `StringResolver.get` with `StringKey` constants. `COULDNT_LOAD_ROLES` is the fallback passed to `toErrorState` when the definitions request fails. `ROLE_DEFINITIONS_ARE_MISSING_FROM_THE_RESPONSE` is used when definitions are null and no error came back. `YOUR_ROLES_INCLUDE_A_TYPE_THIS_VERSION_CANT_EDIT` becomes the `statusMessage` when `hasUnsupportedRole` is true. The key holder is being renamed to `StringResource`, so these references have to follow. The constant names stay the same, and so does the branching around them. The same rename is happening at other call sites, whether they go through `get`, `getLocalizedString`, or `resolve`. That includes `TRY_AGAIN`, `COMMENTS`, and `MOVE_MEDIA_ITEM_EARLIER`.

I'm doing a straight rename rather than keeping an alias for the old name. An alias would leave two ways to name the same key. I still need to check that every constant used here exists under `StringResource` with the same meaning. For this file, tests should confirm three things. Missing definitions still produce the same `ErrorMessage` text. A definitions error still falls back to the roles-load message. An unsupported role still sets the status message, and a null one still leaves it unset.